Several methods across the app carry a stray "2" suffix even though there is no first version alongside them. Examples are the widget configuration adapter's private preference builder, the device list mode-icon helper, the setup ping service's ping routine and the city dialog's query-result handler. The suffix suggests a parallel variant that does not exist, which confuses readers and any comments that reference these names. They should carry plain names, with no change in behaviour.

In the widget config adapter, the settings loop walks the descriptor list, skips null entries and calls addPreference2 for each one. That method recurses into child descriptors through the same name when it builds a group. A comment above the early return for a null schema, a null descriptor list or an empty one also mentions addPreference2 by name. As far as I can tell, nothing else in this class is called addPreference that the new name would collide with or overload. I should still check that before renaming.

The rename has to reach every call site and every comment in one pass. That covers the loop call, the recursive call inside the group branch and the explanatory comment. If I miss the recursive call, the code will not compile. If I miss the comment, it goes stale. The same cleanup applies to related files. applyModeIcon2 in DeviceListHelper is called from the DeviceListFragment cursor adapter. ping2 in DeviceSetupPingService is called from its handler. onQueryResult2 in CityWidgetPreference is referenced both from onResult and from the doSearch doc comment. addPreference2 is private, but the others are public or package-private, so I need a project-wide search for any remaining callers. I could keep the old names as delegating aliases, but that keeps the confusion. These are internal names, so a straight rename is cleaner.

Behaviour must stay identical. That means the same null-skipping, the same fallback to schema defaults when settings values are null, and the same retry loop and toast handling in the other classes. Existing tests of preference construction, including nested groups, should pass without edits apart from any references to the old names.